The recommend tab fragment calls the utilcode helpers through short, unclear names: `z.a(...)` for dp sizes, `ScreenUtils.d()` for screen width and `LogUtils.k(...)` for logging. Nobody reading the layout or ad code can tell what these calls do without digging into the library. The same helpers are called the same way in other screens, such as the IP content, game and game web pages. The fragment should use the library's documented, readable helper names while keeping the same spacing, banner sizing and ad logging. That makes the code easier to maintain and review.

The fragment uses three helpers with unclear names. `z.a(Float)` converts dp values to pixels in several places. It sets the 16 top margin on `contentLayout` for tabs that are neither recommend nor VIP. It sets the 4 horizontal padding held in `dp4`, the 12 bottom margin for style 5 rows, and the spacing passed to the tablet banner chain through `L`, `I` and `O`. `ScreenUtils.d()` supplies the screen width, from which 30 is subtracted to size the banner. `LogUtils.k(...)` does all the logging in the ad flow: the slot count in `renderTabContent`, the close matching in `closeAd`, and every `NativeExpressADListener` callback. The only import for the size helper is `com.blankj.utilcode.util.z`, which tells a reader nothing.

What I need is readability, not new behaviour. The blankj utilcode library has named entry points for these jobs: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `LogUtils.e`. Other screens call the same helpers the same way. The IP content activity and the game activity use `SizeUtils.a` and `ScreenUtils.d()`, and the game web activity uses single-letter classes like `p.k`. So I am making the same swap across those files, not only here. That keeps the call sites consistent, and the next reader does not have to translate between two naming styles.

I am choosing a plain name-for-name substitution. Adding a local extension such as `Float.dp` or a wrapper utility would be another way to tidy this up. But it would add a second convention next to the library's own, and the other screens would still need their own conversion. Calling the library names directly keeps the call sites aligned with the library's documentation.

The import of `z` becomes an import of `SizeUtils`. `ScreenUtils` and `LogUtils` are already imported. `dp2px` returns an `Int`, like the old call is used here, so `setMargins`, `setPadding`, `bottomMargin` and the banner width arithmetic need no casts. The tablet banner height stays `(width * 0.67 * 0.5).toInt()`. The banner builder calls `L`, `I`, `M` and `O` have unclear names too, but they belong to the banner view's API, not to utilcode. I leave them as they are and change only the arguments passed into them. The comment next to the style 5 `addView` quotes the old margin expression, so I update it to match. Otherwise it would describe a call that no longer exists.

For logging I use `LogUtils.e` throughout. I can't be sure it writes at the same priority as `k` did. So the ad callbacks, the "222" close messages and the onNoAD error log, which carries the error code and message, need a check that they still show up in logcat where people expect them. The onNoAD path also has to keep recording the time for error 109502. That five-minute gate in `renderTabContent` must behave as before, and only the log line next to it changes.

Verification is mostly about pixel parity. On a phone and on a tablet, the non-recommend, non-VIP tab should still get the 16 top margin. The content padding should still be 4 on both sides on tablets. Style 5 rows should keep their 12 bottom margin. The banner width should still be the screen width minus 30, with the tablet height derived from it. A quick check should also confirm that ad load, render, close and removal from `contentLayout` work as before, with the log lines still emitted. The project should compile with the old import gone, which proves no `z.a` call is left in this file.